The advise list adapter fills each row through the data-binding variable `advise`. Several adapters are moving off data binding to plain view setters. The advise list should keep showing each advice's main title and creation time in its title and content views, without relying on generated binding classes.

Right now `convert` in `AdviseListAdapter` takes the `ViewDataBinding` from the `BindingViewHolder`, sets `BR.advise` to the item and calls `executePendingBindings`. What appears on screen is decided by expressions in the layout XML, so the Java code depends on the generated `BR` class. The sibling adapters (`MyDocumentAdapter`, `ApplyPermGuideAdapter`, `PostInfoAddressListAdapter`, the attachment adapters) are dropping that same pattern. I'm converting this one the same way so the project no longer mixes the two styles.

I'll call `helper.setText` on `R.id.tv_title` with `getMAINTITLE()` and on `R.id.tv_content` with `getCREATETIME()`. This matches `MyDocumentAdapter`, which pairs a title with `getCREATETIME()`. I'm inferring those are the fields the old binding showed, so I need to check the layout's binding expressions. Then I drop the `ViewDataBinding` and `BR` imports. The row layout probably still has a `<layout>`/`<data>` wrapper with the `advise` variable. It needs those view ids, and I should check whether the `<data>` block still belongs there.

A row test should confirm that both views show the bean's values. It should also pin down what a null title or time displays, since the old binding may have shown an empty string where `setText` could behave differently.